When apps are uninstalled and a home-screen folder is left holding a single app, that folder stays on the home screen as a one-item folder. It should give way to the remaining app in its place, just as it does after dragging an app out. This keeps removals and manual edits consistent.

Right now, in this LauncherModel method, I delete the "favorites" rows for every id in gone, and the folders that held those items keep whatever is left. A folder with one survivor, or with none, stays in the database as a one-item or empty folder. A drag out of a folder does not leave that state. My plan is to go through folders.values() after the deletes. For any folder whose contents.size() is at most 1, I take out the last item, if there is one. I move it with getWriter().addOrMoveItemInDatabase to the folder's container, screenId, cellX and cellY. Then I delete the folder with deleteItemFromDatabase. An empty folder is simply deleted.

Running it here, after the removal pass, covers every path that calls into it. Fixing a single UI path would miss the others. Two things I still need to check: that the contents in folders match what is left after the deletes, and that nothing else in this method walks over folders again. The existing test that expected a FolderIcon holding only "App 4" now has to assert that "App 4" sits at cell 0,0 as a plain item. Separately, the folder rename in Folder needs to persist through the model writer so the title survives a restart, and a test should pin that down.